The stake opportunities list should handle taps on the whole row, the way the other list items do, rather than on an inner container view. Its method for setting the list should also use the same name as the other list adapters, so callers can treat them alike.

Right now the row binding wires the background and the tap handler to `container`. It calls `setBackgroundAvatar(onItemClick)` there and uses a `setOnClick` that invokes `onItemClick?.invoke(opportunity.chain)`. The list is replaced through `setOpportunities`, which clears the stored list, adds the new items and orders rows by chain name. The other adapters are moving toward `submitList`, and items like `ImageButtonItem` already put the tap on the binding's root. I will point both calls at `root` so the whole row takes the tap and the background. I will rename the method to `submitList` and keep its body: clear, add all, sort, notify.

I should check that `root` is what the layout expects for the background. The null-callback case must still do nothing on tap. Every caller of `setOpportunities` has to move to the new name. A test should check three things: a tap anywhere on the row passes the right chain, a null callback is a no-op, and `submitList` replaces rather than appends while keeping the order by chain name.